Several generated Moshi adapters, FitUpProductJsonAdapter among them, build their required-field errors and find their default-arguments constructor through a helper imported as `za.c`. Its members `v`, `n` and `c_3` have names that say nothing about what they do, and one adapter uses a separate project helper for the same work. The adapters should use Moshi's own helpers for the "unexpected null" and "missing property" errors and for the constructor marker. Then every adapter behaves the same way, the code is readable, and parsing does not depend on a helper whose meaning is unclear.

Today FitUpProductJsonAdapter reads productGroupIds and productIds through listOfIntAdapter. If either comes back as JSON null, it throws c.v(...). If either is still null when the object is built, it throws c.n(...), and it does this on both paths: the direct constructor call and the reflective newInstance call. When some defaulted fields are absent, it looks up the synthetic constructor with getDeclaredConstructor. The last parameter type in that lookup is c.c_3. What `za.c` and these members really are is unclear. From the call sites, v seems to be the unexpected-null error, n the missing-property error, and c_3 the marker class the Kotlin default-arguments constructor expects. I would rather not trust a guess like that where the exception type and message are concerned, or where a reflective lookup must match the compiled constructor exactly.

So I will point every adapter at com.squareup.moshi.internal.Util. Its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are exactly what Moshi's codegen emits for these three jobs. PickupJsonAdapter uses a project-local JsonFieldErrors with the same member names, which hints at another option: copy the helper into the project and move everyone onto it. I don't want to keep a second copy of Moshi's error formatting alive. Util is internal to Moshi, so a Moshi upgrade could break it, but codegen itself depends on it, so that risk is the same one we already carry.

Each call keeps its argument order: the Kotlin property name, then the JSON name, then the reader. In VariantJsonAdapter the two names differ, for example updateAccountId and update_account_id, so that order matters there. The behaviour difference stays as it is: a JSON null fails at once, and an absent key fails after endObject. The constructor parameter list keeps its order and count, with the marker last after the Int mask, so that mask0 and the trailing null still line up. The same switch is needed in VariantJsonAdapter, RedeemRequestJsonAdapter, ProductCouponRequestJsonAdapter, PickupJsonAdapter and any other adapter that imports `za.c` or JsonFieldErrors. After that, I still need to search for remaining uses before deciding whether either helper can go.

Tests should cover each path. Explicit nulls for productGroupIds or productIds must throw JsonDataException naming the field. A document without productIds must fail as a missing property. A document with every defaulted field present must build through the direct constructor. A document that leaves out isBuy or other defaulted fields must go through the reflective constructor and end up with the Kotlin defaults. That last test is what would catch a wrong marker type.